The "Recent" button in this widget is the only one wired with an inline lambda. Every other button reports to the widget's own action handler. It should be handled the same way as the rest, so the widget's button wiring is consistent and clicking it still opens the recent file.

Right now the widget builds its open button with `panel.addButton(strings[39], this, 0)` and keeps a reference to it. `actionPerformed` then picks the handler by comparing `e.getSource()` against fields like `openButton` and `importButton`. The "Recent" button is the exception: it is passed `e -> this.openRecent()` and no reference is kept, so the widget cannot tell its clicks apart and the handler lives outside `actionPerformed`. The same pattern is being removed from sibling classes (the options button, the map view's three buttons, the file-dialog confirm in the table jobs menu). So the aim is probably a project-wide move away from lambda listeners toward the class's own `ActionListener`, and this file should follow suit.

I'll keep the button in a `recentButton` field, register `this` as its listener, and add a source check that calls `openRecent()`. Unlike the open branch, mine needn't return, because the later source comparisons can't match the same button. A test should click Recent and confirm that `openRecent` runs exactly once and no other branch fires.